If reset() is called on the paginator while a page request is still in flight, the old request's result is applied once it arrives. Stale items from before the reset show up and the key moves on from them. The loading indicator can also end up wrong. A request that was interrupted by a reset should not affect the fresh state.

Today loadNextItems sets isMakingRequest, calls onLoadUpdated(true), and suspends on onRequest(currentKey). When it resumes, it clears the flag and handles the result, which probably means advancing currentKey and delivering items. reset() only clears isMakingRequest and restores initialKey. It does nothing about a request already suspended, so that request's result is still applied on top of the reset state. Cancelling the coroutine would be the other option, but the paginator doesn't own the caller's job. So I'll count resets in a generation counter, capture the generation before awaiting, and drop the result if the count has changed.

One edge case is the loading flag. After a reset, a new request may already be running, and it set loading to true itself. The stale request must then leave isMakingRequest and the indicator alone. If nothing new has started, the stale request should call onLoadUpdated(false) so the indicator doesn't stay on. A test should reset mid-request and check that the old result is ignored, then check the loading state both with and without a new request running.